Main-thread access is inconsistent. Call sites reach the main thread through several different accessors, some with casts, and they keep unused local reads of `EngineStatics.flags` or `NumberFormats.ZERO` before each call. This makes thread-handoff code noisy and harder to follow. The wanted outcome is one uniform way to reach the main thread and no dead locals.

In `LoadTask`, the constructor reads `EngineStatics.flags` into a local that nothing uses. The background body does the same again right before it posts a `BinaryOperator(reader, 10, info, this)` through `EngineLocator.getMainThread()`. Other call sites do the same kind of thing. Some go through `Platform.getMainThread()`, some cast to `ThreadBoundObject` before `checkThread()`, and they mix `post` and `execute`. The dead reads are probably leftovers with no side effect, so I am dropping them. I am also routing every call site through a single `EngineLocator.main()` accessor instead of keeping a mix of getters and casts.

The post target, the argument 10, and the error handling around it, which logs via `MpLoggerKt.severe` and then rethrows, stay as they are. One thing still needs a look. The flags reads may have forced static initialisation of `EngineStatics` before the post, and if anything relies on that ordering it has to be confirmed before I remove them. The other call sites need the same edits. A test should check that `LoadTask` still posts exactly one operator to the main thread on success.